On the new-task screen, pulling a tab down to refresh leaves its old rows on screen and still tappable. Tapping one of those rows before the reload finishes can open a detail screen for an entry that is being replaced, or misbehave. A tap that lands while the tab is reloading should open nothing, and once the reload finishes the same entries, such as "本周安全文明施工检查", should be listed and usable again.

When a tab in NewTaskActivity refreshes, the SwipeRefreshLayout listener probably resets or refetches the data behind the list while the RecyclerView still shows the earlier rows. The row click handler probably reads its item by adapter position from that backing data. During a reload, that position can point at a missing or stale entry, so the tap can open WebInfoActivity for the wrong thing or fail on an empty list. I could keep the old data until the new page arrives, but then a tap still opens something that may be gone a moment later. So I would rather ignore row taps while the tab's refresh is under way, and accept them again once the reload has filled the list. I still need to check how the tab fragment tracks its loading state, and whether other tabs share the same adapter code and need the same guard.

The test in TasksTest should sign in as "13800000002", open NewTaskActivity, and find the "本周安全文明施工检查" row on the first page. It should record the next started activity, then start the refresh the way a pull would, by calling the OnRefreshListener stored in the list's parent SwipeRefreshLayout through ReflectionHelpers. Then it taps the stale row and asserts with assertSame that the started activity has not changed. Finally it looks the row up again, which pins that the reload ends with the entry listed.